The status bar helper annotates its colour parameters with `@b.b.k_2`, a name whose meaning is unclear. It does not express the intended colour-int contract and probably does not resolve to a real annotation. These parameters should carry the standard AndroidX colour-int annotation, so the code compiles and callers get lint checks on the colour arguments.

Today `setStatusBarColor` and `setStatusBarColorWithFallback` both mark `statusColor` with the fully qualified `@b.b.k_2`. The same unclear package and name show up elsewhere in the project. SnackbarUtils uses `@b.b.k_2` and `@b.b.H`, and CustomRefreshHeader uses bare `@G`/`@k_2` with `b.b` imports. Those files are being moved to `androidx.annotation` in the same sweep. The comments and the `-2` no-fallback convention say these are ARGB colour values, so `@androidx.annotation.ColorInt` is the right fit.

I'll keep the fully qualified form rather than adding an import. It matches how the old annotation was written here and how SnackbarUtils is being updated, and it keeps the edit limited to the two signatures. Method behaviour, the Lollipop check and `defaultStatusBarColor` stay the same. I still need to check that androidx.annotation is a dependency of this module. The test is a clean compile, plus lint flagging a resource ID passed where a colour int is expected.